Removing a title from watch history or the watchlist does not work. The "removed from history" or "removed from watchlist" toast appears, but the entry is still in the list. Users expect the entry to actually be deleted when they choose remove.

In both remove handlers, the body given to `viewModel.viewModelScope.launch` only constructs a `RemoveHistoryCoroutine(viewModel, id)` or `RemoveWatchlistCoroutine(viewModel, id)` and discards it. These objects are probably the suspend block that does the deletion. Constructing one inside a lambda never runs it, so the coroutine starts, builds the object, throws it away and finishes. The toast is unconditional, which hides the failure. I could call the object's invoke from inside the lambda, but that is clumsy. Passing the object straight to `launch` as its `block` is simpler, and it matches how the view model launches `ClearHistoryEffect`. I still need to confirm that both classes really have the `CoroutineScope` suspend-block shape that `launch` expects.

Some behaviour does not change. The toast still shows right away, before the asynchronous removal completes. The watchlist handler still moves focus before removing. The casts of `viewModel` and `entry` are also unchanged. A test should remove one history entry and one watchlist entry by `contentId`. It should then assert that each is gone from the underlying data and that other entries are left alone.